After the screenshot-for-sharing flow takes its picture, the screen capture never actually ends. The mirrored "ScreenCapture" display stays registered with the system, the projection session stays active, and the image reader is left open. In practice this means the app keeps mirroring the screen in the background long after the single frame it needed was read, wasting resources and keeping the capture session alive for no reason. The wanted behaviour: once the one frame has been grabbed (or turned out to be empty), the capture is fully torn down and the "ScreenCapture" display no longer exists.

In the activity-result handling, the code gets a MediaProjection from the MediaProjectionManager and calls createVirtualDisplay named "ScreenCapture" with AUTO_MIRROR onto an ImageReader surface. It throws away the return value. After a delay a Handler runnable calls acquireLatestImage, copies the pixels into a Bitmap, closes the Image, and goes on to share. The VirtualDisplay is never released, the projection is never stopped, and the ImageReader is never closed. So the mirror keeps running indefinitely, and the reader keeps receiving frames into a surface nobody reads.

A screenshot needs exactly one frame. So the natural place to end the capture is right after acquireLatestImage inside the runnable. I'll keep the VirtualDisplay that createVirtualDisplay returns, and make it and the mediaProjection final so the anonymous Runnable can capture them. Right after acquiring, I'll release the display and stop the projection. I release the display before stopping the projection so the order is explicit rather than relying on stop's side effects. Releasing there is fine because the acquired Image stays valid until it is closed. The ImageReader has to outlive the pixel copy, though. I'll close it on the early-return path where image is null, and after image.close() on the normal path. Closing the reader earlier would invalidate the Image's buffers. One thing to check: if SDK is below KITKAT, image is null and we return through the null branch, so that path is covered too.

The test should drive the activity through the capture. First it asserts the "ScreenCapture" display exists, as it already does. Then it advances the main looper past the delay and asserts that no display named "ScreenCapture" remains. That pins down that the capture is torn down after the single frame is read, not left running.